EligibilityViewModel and the view models around it still refer to library types and helpers through short, meaningless names. The live data fields use `t_2`, the logger is reached through `uj0.a_2.b(...).d(...)`, and the error mapper is imported from a package the rest of the code no longer uses. This makes the code hard to read and hard to search, and it is out of step with the sibling view models. Each reference should use the real library name, and the view model's behaviour should stay exactly as it is.

Right now the eligibility view model declares its five state holders (loading, eligible, title, message, button) as `t_2` and creates them with `new t_2<>()` in the constructor. It logs its instance through `uj0.a_2.b("EligibilityViewModel").d(3, "Instance = %s", toString())`. It imports `ErrorMapper` from `errors`. None of this tells a reader that these are androidx `MutableLiveData` and a Timber tag-and-log call. The neighbouring view models for referrals, doctor chat and doctor search are being moved to the same real names in the same pass. They switch to `MutableLiveData`, `Timber`, `errormapping.ErrorMapper`, `kotlin.Unit` and the rx `CompositeDisposable`. If I leave this file alone, it is the odd one out.

The fix is a rename and nothing more. The field types and constructor calls become `MutableLiveData`. The logging call becomes `Timber.tag("EligibilityViewModel").log(3, "Instance = %s", toString())`, which keeps the same tag, the same priority 3 and the same format string. The import moves to `errormapping.ErrorMapper`. I considered adding a typed accessor or wrapper for the logger, but the doctor chat view model calls `Timber.tag(...).log(...)` directly, so matching that is the consistent choice. The field names, their public visibility and the constructor order all stay as they are, so observers in fragments keep binding the same way.

I still need to check that every other import of `errors.ErrorMapper` and every use of `t_2` in other files moves too, or the build breaks. A test only needs to confirm that the view model constructs, that each live data field is non-null and starts unset, and that the `getConnectionStrength` behaviour is unchanged.